Several Robolectric test classes each keep their own private copies of the same helpers: one that waits for a text to appear on screen, one that taps the view holding a text, and one that finds that view. These copies drift apart, and when a wait times out the failure does not say which text was missing or what the screen actually showed. The tests should share one set of these helpers, and a timeout should report the missing text, the activity, and the texts on screen.

HealthyRunJobsTest has private waitFor, tap and find methods. waitFor polls AppDriver.waitUntil, advancing the main looper 50 ms each round and checking AppDriver.texts(activity). tap waits for the text, finds it in the decor view, climbs to the nearest parent with a click listener or a RecyclerView row, performs the click, and then idles. find walks visible views looking for a TextView whose text exactly matches. IndoorJobsTest has its own find that compares with equals on toString, and MineJobsTest has its own waitText. That is the same logic repeated three times. I am moving waitFor, tap and find into AppDriver as public statics. waitFor catches the AssertionError from waitUntil and rethrows one that names the text, the activity's simple class name and the shown texts, which makes failures readable.

In this class, the private helpers go away and are replaced by static imports of AppDriver.find, tap and waitFor. The call sites keep the same names, so they need no edits. Afterwards I should check whether the imports for Looper, Duration, View, ViewGroup, TextView and RecyclerView are still used here and drop the ones that are not. IndoorJobsTest keeps its own tap, which uses isClickable rather than hasOnClickListeners, but it should call AppDriver.find. MineJobsTest switches from waitText to waitFor. The existing tests should still pass.